When the call screen needs the draw-over-other-apps permission, the app sends the user straight to the system settings screen with no word of explanation. That is abrupt, and users may not see why they landed there. Before leaving the app, the user should see a short prompt that explains why the permission is needed, with options to cancel or to go to settings.

Right now requestPermission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and starts it immediately. It calls onConfirm once startActivity returns and onCancel only if an exception is thrown, so onCancel really means "couldn't open settings". The user never gets a chance to decline inside the app. I want an explanatory step first. DialogFactory.showTwoButtonDialog already exists, so I'll use it rather than build an AlertDialog here, which keeps the look consistent with the app's other dialogs. The title is R.string.call_show, the message is R.string.overlay_permission, and the buttons are R.string.dialog_cancel and R.string.to_set. The two false flags are set on the assumption that they keep the dialog from being dismissed without a choice, which I need to check against DialogFactory.

In the confirm callback I start the settings intent and then call onConfirm. The cancel callback calls onCancel. That changes what onCancel means: it is now the user's refusal. Callers need a look to make sure they handle that and don't treat it as a failure. The try/catch goes away, so a device with no activity for this intent would now crash inside confirm. I should consider whether that matters. The parameters become final because the anonymous callback captures them. If any of the string resources are missing, they have to be added. A test should check that neither listener method fires before the user picks a button, that "to set" launches the intent and then calls onConfirm, and that cancel calls only onCancel.